The DeviceInfo helpers that fetch the device ID, MAC address and subscriber ID have an unclear "2" suffix in their names. They should have plain names. Every ad request builder that reports imei, mac or imsi should keep sending the same values under those names.

In AdXmyyRequest, the JSON payload fills "imei" from DeviceInfo.getDeviceId2, "mac" from getMacAddress2 and "imsi" from getSubscriberId2. AdTyRequest uses the same suffixed device ID and MAC helpers. The suffix means nothing to a reader, and nothing like getDeviceId or getMacAddress exists beside them to set them apart from. So I am renaming the three methods in DeviceInfo to getDeviceId, getMacAddress and getSubscriberId. The bodies stay as they are, so each one still returns "" when its system service is missing or the call throws.

A pure rename means every call site has to change together with it, or the build breaks. That covers AdXmyyRequest and AdTyRequest, and any other caller still needs a search before I finish. Nothing about the JSON keys or values should change. A test should check that the payload built by AdXmyyRequest still has "imei", "mac" and "imsi", and that each is an empty string when the services are unavailable.